The notifications tests only cover notifications that come from what other users did, such as likes, follows and orders. There is no check that a general notification, meaning a note sent to everyone that carries its own action, shows up in the Notifications tab, counts toward the tab's badge, or opens its page when tapped. Add such a note to the test setup and check that it appears in the list and in the badge and paging counts. Also check that tapping it opens the in-app web view at the note's address. The doc comment should also drop its leftover job number.

NotificationsTest builds the tab from the stub server's Store.events. Before adding more, the seed gives the seller two follow notifications. The paging test adds nine likes, expects a badge of "11", expects notificationsSeen to reach 11 once the tab is opened, and expects 11 rows after scrolling to page 2. The tap test clicks through rows and checks each started Intent, for example OrderView with extraOrderId 7001. None of this exercises general notifications, which probably reach the app through a different path than per-user events.

The seed probably needs to carry one general note titled "Tips for selling fast", with an action pointing at Store.SITE + "selling-tips". That change lives in the stub server, not in this file. Once it is there, every count in the paging test goes up by one, so 11 becomes 12 in the badge, in notificationsSeen and in the row count after scrolling. The first page still holds 10 rows. The oldest row, "Dan Cohen started following you", should still land on page 2, though I should check where the note's date sorts it.

The tap test should prove that a general notification's action opens a page. I will tap the row, read the started Intent, and assert that its component is LoadWebView and that extraUrl equals Store.SITE + "selling-tips". That means importing LoadWebView. I am choosing to assert on the URL extra rather than check that some activity simply started, so the test fails if the action's address is dropped or rewritten. The new tap goes after the order tap and its comeBack, and it ends with another comeBack so the follow-back steps that come next still start from Main.

The class doc loses its "Job 59" prefix, in the same way the other test classes are shedding their job numbers. Whether the app needs production changes depends on whether it already merges general notifications into the list and badge. If it does not, that has to be added. Either way, the updated counts pin down that the note is counted exactly once, in the badge, the seen count and the list alike.